The view binding classes in app.binding look up their child views through a project-specific helper class called ViewFinder, which sits in the views and ui packages, instead of the standard AndroidX view binding lookup. CoordinatorScreenBinding.bind does this for every required view: button, title, both guidelines, subtitle, caption, icon, list and toolbar. Each binding should use the standard AndroidX lookup. The null check and the "Missing required view with ID" error for absent views should stay as they are. The bindings would then behave like ordinary generated view binding code and would no longer depend on the custom helper.

Right now CoordinatorScreenBinding.bind calls views.ViewFinder.findChildView(view, id) once per required child. It uses numeric ids such as 2131230961 through 2131230969. After each call it checks for null and throws a NullPointerException whose message includes the name from view.getResources().getResourceName(id). Sibling bindings do the same job through ui.ViewFinder.requireViewById, so the project has two different custom helpers doing one task. I want each of these files to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX view binding library provides for exactly this purpose.

The obvious option would be to fix or merge the ViewFinder helpers. I would rather swap each call site to ViewBindings.findChildViewById and add the import. That keeps the bind methods close to standard view binding output. In this file it is a one-for-one replacement of the lookup call on each required view. The variable names, ids, null checks and exception text all stay the same. findChildViewById is generic over the view type, so the typed local declarations should still compile without casts. The fully qualified views.ViewFinder references are the only dependency on that helper here, so nothing has to be dropped from the imports in this file.

I need to check the edge cases. findChildViewById returns null when the id is missing, and the existing null checks already cover that with the same message. If ViewFinder.findChildView searched the hierarchy differently, for example deeper or shallower than the AndroidX helper, then a layout could behave differently afterwards. That needs a look, especially for views nested inside included layouts. The name requireViewById in the other helper suggests it may have thrown on its own, which would have made the null branches in those files dead code. With the AndroidX lookup those branches become live again.

Several other bindings need the same treatment, including ChartPanelBinding, DetailScreenBinding and VibrationSettingsBinding. ChartPanelBinding and VibrationSettingsBinding drop their ui.ViewFinder imports. Some of them also rename public fields: vibrationChart becomes chart and component1 becomes firstRow. Any callers of those fields probably need updating, and I should search the project for them. After that I should check whether any ViewFinder classes are still referenced anywhere, and remove them if nothing uses them. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind against a root that lacks one id and assert the NullPointerException with that id's resource name in the message.